When changing the password fails and the server's error message is not JSON with an "error" key, the user gets no feedback at all; the failure is only logged. Any failed change should show a popup so users know it didn't work.

In the error callback of MyselfEditPwdActivity, the code tries to parse e.getMessage() as a JSONObject and read its "error" string. If that works, it logs the text and shows a DialogPopupVibration with it. If parsing throws JSONException, the catch block only calls printStackTrace. That means a plain-text message, a missing key, or any other unparseable response ends the attempt silently, and the user is left guessing. The fix belongs in that catch block: show the same kind of popup, but with a fixed message, "修改密码失败". This keeps the server's specific text when it can be read and falls back to a generic message otherwise.

I'll keep the stack trace for debugging and update the comment so it describes the new fallback. One edge case needs a look: e.getMessage() can be null. A null message probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException, and this catch would not handle that. Tests should check that non-JSON messages and JSON without "error" both produce the generic popup, and that valid JSON still shows the server's text.